The chat panel's backdrop draws whatever file the state holds as the session file. Today that file is the session's chat log, not an image, so the backdrop never shows the background the user picked for that chat. Each session should instead expose its saved background image, or nothing at all when no background has been picked, so the backdrop shows the right picture or none.

Right now chatFile looks for "<id>.jsonl" under chats/ and group chats/ with Files.walk at depth 2. If it finds nothing, it falls back to chats/<characterId>/<id>.jsonl. A small separate function, sessionFile, does the same kind of walk at depth 4 under the root. That value feeds the state's sessionFile, which the backdrop treats as an image, so it is handed a chat log. The fix is to repoint chatFile at the background that importBytes and SaveImageFile save: the session's "<id>.png" in paths.imageDirectory. It returns the file only when isFile holds, and null otherwise. That makes the return type File?, and the java.nio.file.Files import goes away.

I'm not keeping the "where it would be written" fallback. For an image, a path that doesn't exist would make the backdrop try to load a missing file. Null says clearly that there is no background. I'm also rewriting sessionFile to delegate through ChatLayout.under(root) rather than keep a second, deeper walk. Every caller of either function now has to handle null, and any code that expected the .jsonl path probably needs to move to chatService.findSessionFile. Tests should pin down three cases: a session with an existing png returns that file, a missing png returns null, and a directory named "<id>.png" also returns null.